The generated ViewModel factories, EnvironmentsViewModel_Factory among them, still build on an in-house provider layer: a Provider type, a ProviderAdapter, and a ProviderSource wrapper. That layer no longer matches what the rest of the dependency graph hands them. The factories should work with Dagger's own provider types. Callers should be able to pass standard javax.inject providers to the create overload and get a working factory. Today that path goes through types that no longer fit.

At the moment EnvironmentsViewModel_Factory implements a Provider imported from a custom providers package. Its create overload takes three ProviderSource arguments, one each for Application, DispatcherProvider and MCUrlProvider. It wraps each through ProviderAdapter.adapt before passing them to the constructor. The doc comment says the point is that both overloads build the same factory. That goal stays the same. What changes is which kind of provider they hold. I switch the imports to dagger.internal.Provider and dagger.internal.Providers. The overload then takes javax.inject.Provider for each dependency and converts each one with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. The ProviderSource import goes away entirely.

The sibling factories need the same treatment: DebugInfoViewModel, IabTestViewModel, PricingTiersInfoViewModel and FeedbackAndHelpViewModel. Some of them pull from different packages (di, sources) or call asProvider instead of adapt. Every reference to the old adapter and source types should be gone afterwards. Probably some call sites still pass ProviderSource values and will need a look. The newInstance overload is not part of this change. A test should build the factory from plain javax.inject providers and check that each get() returns a fresh EnvironmentsViewModel wired with those three values.